The landing screen opens straight onto the screening tab with its submit button. Users should instead land on a home tab that shows the newest articles, videos and news, with at least three bottom-nav tabs, so the educational content is the first thing they see.

Today StartTest.opensOnLandingTabs waits until some fragment sits in R.id.fragment_container. It then expects at least two menu items, nav_skrining as the selected tab, and btn_submit shown. Once LandingActivity defaults to a home tab that loads three lists, those checks no longer describe the screen. A fragment in the container is not enough either, because the lists arrive asynchronously.

So I wait for R.id.content_layout to exist and be VISIBLE. That is the same readiness signal the new LandingHomeFragmentTest.openHome uses, and it probably means the lists have loaded. I then assert at least three menu items, nav_home selected, and rv_articles shown. The screenshot part stays as it is. The screening flow itself still needs a look in its own tests, since it is no longer the start tab.